The token filter stores the parsed reply from the token-check call in a variable named `nameResultMap`. The name suggests a name lookup, which misleads readers of the check. It should get a plain, accurate name. Filter behaviour must not change. This is part of a wider naming tidy-up.

Right now the filter calls `HttpClientUtil.executeGet` with the access token and parses the reply into a `HashMap` through `JsonUtilsNew.readJson2Entity`. It then reads `code` from that map and sets `isCheck` only when the code matches `SysCode.SUCCESS`. The map holds the whole result of the token check, not a name, so `nameResultMap` reads as a leftover. I am renaming it to `resultMap`, which says what it holds. This matches the naming cleanup in `SendMessageUtil`, where `url_con`, `lines` and `State` become conventional camelCase names.

The variable is local and used in only two places: its declaration and the `retCode` expression. Renaming both is the whole change, and no other code can refer to it. I am not restructuring the null handling or the cast at the same time. Keeping this a pure rename makes it easy to review as behaviour-neutral.

A null map or a missing `code` still gives a null `retCode`. In that case `isCheck` is left unset here, exactly as today. Existing tests, if any cover this path, should still pass unchanged:
- a success code sets `isCheck`;
- any other code does not set it;
- an unparseable reply does not set it.